The look-and-feel menu builder casts every entry it takes from the look-and-feel model's manager map to OptionModel before handing it to LabelUtil.createMenuItem. There are seven such casts, one per look and feel (Metal, Nimbus, Motif, Windows, Windows Classic, Plastic, Plastic3D). They add noise, hide what type the map really holds, and let a wrong type slip through to runtime. The map should expose its values with a type the menu code can use as is, so these entries compile without casts.

Right now `MainFrameMenus` builds the look-and-feel menu with one `LabelUtil.createMenuItem` call per `LookAndFeelType`. Each call takes `this.lookAndFeelModel.getManagers().get(...)` and casts the result to `OptionModel`. The cast is there because `getManagers()` probably returns a map whose value type is raw or wider than `OptionModel`, so the compiler can't tell that the value fits the parameter `createMenuItem` expects. The root of the problem is the map's declared type, not this menu code.

I'd rather tighten the type where the map is declared than keep the casts or add a small helper in this class that hides them. A helper would only move the unchecked cast somewhere else. Declaring `getManagers()` to return a map keyed by `LookAndFeelType` with values that are `OptionModel`, or a subtype of it, lets the compiler check this in every place that reads the map. That means the look-and-feel model class, and whatever code fills the map, need to change too. I also need to look for other callers of `getManagers()` that cast in the same way, since they can drop their casts as well. Any code that puts values that aren't `OptionModel` into the map will now fail to compile. That is the point, but I still have to check it.

Runtime behavior doesn't change. `get` on a missing key still returns null, and null is passed on just as it was before. So if a look and feel such as Plastic isn't registered, `createMenuItem` gets null as it did before. A test only needs to pin that the menu still has its seven entries in the same order, each bound to the manager for its `LookAndFeelType`. The compiler handles the rest.